The border-set style object that the cell-property handler exposes to callers names its two diagonal borders only "A" and "B" (diagAStyle, diagBColor and so on). Nothing tells a caller which line runs top-left to bottom-right and which runs bottom-left to top-right, so border dialogs and renderers can easily swap them. The public diagonal fields on that object should be named by direction instead (diagDown… and diagUp…). Reading, applying, clearing and inheriting diagonal borders should keep working exactly as they do now.

The handler moves diagonal border data between two structures. CellStyle2 is the stored per-cell attribute record, with hasDiagA/hasDiagB flags and diagA*/diagB* style, colour and width. CellStyle is the border set handed to and received from callers, and it mirrors the same A/B names. Copying happens in many places. One is the method near the top that fills a border set from an attribute. Another is readBorderSet, which also turns a zero width into 0.5f. There is also the block that clears every side to -1 when there is no attribute, the inheritance block that fills still-unset sides from a neighbouring border, the several apply paths that write a border set back into CellStyle2, and setDiagonalA/setDiagonalB.

The trouble is only in naming. "A" and "B" carry no direction, and the caller-facing CellStyle is where that ambiguity spreads into UI and drawing code. My reading is that diagonal A is the downward stroke, from top-left to bottom-right, and diagonal B is the upward one. So the mapping is A to diagDown and B to diagUp. That guess comes from the usual convention. Before I commit to it, I need to check it against the code that draws diagonals, because a swapped mapping would silently flip every diagonal border.

I am renaming only the CellStyle side. CellStyle2 keeps diagA*/diagB* and the hasDiagA/hasDiagB flags. It is the storage record and is probably tied to document reading and writing, so renaming it would spread churn well past the API that callers actually touch. Adding comments or direction-named accessors next to the old fields would leave the confusing public fields in place, which misses the point. With the split, every place in this file that bridges the two worlds reads clearly as "stored A becomes down, stored B becomes up". setDiagonalA and setDiagonalB are interface methods from TextStyle, so their names stay. Only their bodies switch to the renamed fields.

The behaviour must not change at all. The -1 sentinel for "no diagonal" has to land on diagDownStyle/diagUpStyle in every branch: when the attribute is null, when hasDiagA or hasDiagB is false, and in the early-return clear path. The zero-width default of 0.5f in readBorderSet has to carry over unchanged. The inheritance block only falls back to the neighbouring border when the current diagonal style is -1, and it must read the matching direction from that neighbour. It must never cross from down to up. In the apply paths that handle merged ranges, hasDiagA/hasDiagB are still set to true and filled from the border set before the end-row copy logic runs, and that ordering stays as it is.

Outside this file, the CellStyle class definition needs its fields renamed. Every other consumer of those fields also needs updating, probably border dialogs, previews and the cell renderer. Because the old field names disappear, the compiler will flag any user I miss. A swap between up and down would still compile, though, so those call sites need a careful read as well.

Tests should pin down the round trip in both directions. Setting diagDown* on a border set and applying it should fill CellStyle2's diagA*, and the same holds for diagUp* and diagB*. Reading an attribute that has only hasDiagA should give diagDownStyle set and diagUpStyle equal to -1. A stored diagonal width of zero should read back as 0.5f. Inheritance should fill only the diagonal that is unset. A rendering check that the down diagonal actually runs top-left to bottom-right would confirm the mapping.